The preferences class is moving from getter/setter methods to Kotlin properties, and callers such as the settings screen now read `isProMode` and assign `authMode` directly. The class still has to build. On first run it must still store default foreground-notification data and a `NONE` testing state, without relying on property setters that may not be ready during construction.

Right now the `init` block seeds defaults for KEY_FOREGROUND_NOTIFICATION_DATA and KEY_TESTING_STATE by assigning `foregroundNotificationData` and `testingState`. Once these become real properties, those assignments run custom setters while the object is still being built. Kotlin runs initializers in declaration order, so anything a setter depends on that is declared later, such as a subject or the property's own backing state, is probably not initialized yet. Writing the defaults with `putJson` directly avoids that ordering risk and keeps the same stored JSON. The `prefs.contains` guards are unchanged, so existing values are never overwritten.

`putJson` also has a typing problem. `obj::class.java` yields `Class<out Any>`, so `moshi.adapter` returns `JsonAdapter<out Any>`, and `toJson(obj)` can't accept an `Any`. Using `obj.javaClass` gives `Class<Any>`, and the call type-checks. A null `obj` still removes the key. A test should confirm that a fresh prefs instance holds both defaults and that existing values survive construction.